The calendar screens open their shared preferences with a bare 0 as the mode argument. That makes readers guess what the number means. Several listener classes also have names that do not match what they do, such as a numbered "2" suffix or a name saying "select previous" on a listener that opens the week spinner. This is a readability cleanup, and behaviour should stay the same.

In CalendarDayActivity, both loadPregnancyDate and the due-date helper fetch preferences through getSharedPreferences(PrefsUtils.getPrefsName(getApplicationContext()), 0). The 0 is the private mode, so I am swapping it for Context.MODE_PRIVATE and importing android.content.Context, which this file does not import yet. The value is the same, so the stored keys ("pregnancy_period", "pregnancy_days" with its 280 default) and the results read back do not change. I am keeping the getApplicationContext() call for the prefs name as is. This is only a naming change, not a change in how things are looked up.

CalendarActivity gets the same constant at each of its preference reads. Its listeners are renamed as well. CalendarAnimationListener, whose doc comment says it handles a month change, is attached just before the year title is set, so I am naming it CalendarYearAnimationListener. The numbered one becomes CalendarMonthAnimationListener. In WeekInfoActivity, WeekSelectPreviousListener selects index currentWeek - 1 for the current week and then opens the spinner, so its new name and doc comment should describe that. No new test is needed beyond confirming the build compiles and that preference reads return the same values.